The central action dispatcher no longer matches the screens and adapters it calls into, so it does not build. Several branches still use old names: the input-dialog path for the greeting-plate flow, the drawer menu click, the login result hand-off, the news detail and news index setup, and the forgot-password region, check and method steps. The premium cake branch also passes entries through without dropping missing ones. Each action kind should do exactly what it does today, through the APIs that now exist, so the project builds and these flows keep working.

ActionTask is one Function0 that switches on an integer kind. In each branch it casts target and payload to the types that kind expects and calls into them. Because the casts are checked only at run time, the compiler only catches the member and type references. Right now many of those references point at names that no longer exist. Kind 3 expects an InputDialog whose owner.fragment is an InputFragment. Kind 2 calls host.onMenuClick. The login branch builds a LoginResultAction. The news branches call contentAdapter, setupCategoryTabs and setupPager. The forgot-password branches write ForgotPasswordViewModel.regionCode and viewModel.forgotPasswordMethod as properties and read binding inputs through .text.

The cause is simple. The target classes have moved on and this file has not. Menu clicks now go to handleMenuItem. The news fragments expose adapter, addTabs and setupViewPager. ForgetPasswordEmailFragment holds its model as forgotPasswordViewModel and its region as selectedCountryCode. The view model takes the region and the method through setRegionCode and setForgotPasswordMethod, apparently as plain setters rather than Kotlin properties. The input views expose getText() as a method. The keyboard-dismiss flow with the EditText and button now belongs to GreetingPlateAdapter. That adapter reaches its CakeAccessoriesPlateFragment through checkedListener.target.

I'd rather repoint each branch at the existing API than add compatibility aliases on the target classes. Aliases would keep two names alive for the same behaviour and would hide the next rename. The secondary constructor changes the same way. It takes a GreetingPlateAdapter, drops the EditText, and keeps kind 3 with the button as payload, so existing callers of that constructor only change the first argument's type. For login, LoginResultCallback looks like a function-style object rather than something runAsMainActivity takes directly. I'll wrap it in a lambda that invokes it with the activity argument, keeping the order of result first, then dismiss, then DeepLinkManager.redirectToDeepLinkPage().

There are a few edge cases. Kind 3 must still hide the button when the fragment has no activity. The safe-cast on InputMethodManager and the null-tolerant activity lookup stay as they are. Kind 26 still decides between "mobile" and "email" by whether layoutMobile is VISIBLE. It also still copies the region into shared state before the request starts, which matters because the check probably reads it. Kind 27 still stores the method before navigating, so the next screen sees it. Kind 28 is the one real behaviour change. The response data can hold null entries, and submitItems probably wants non-null items. filterNotNull drops the nulls and hands over a read-only list instead of a mutable copy. I need to confirm the adapter never mutates the list it receives.

Other code needs a look too. MenuAdapter should be typed as ExpandableAdapter<MenuModel> so the payload cast lines up. Some fragments and views, such as ChangePasswordFragment's binding and viewModel and the checkout section views' viewModel, probably need to be reachable from outside their class for other dispatch code. Kind 10, which builds a CheckOutPickUpDateSectionBinding, and any branches I haven't re-read should be checked against current names as well. The constant 2131230796 passed to navigate stays as it is.

For tests, I want each touched kind driven with fakes, asserting that the renamed method is called with the right arguments. Kind 2 should call handleMenuItem with the MenuModel. Kind 24 should call addTabs before setupViewPager. Kind 26 should pass "mobile" or "email" according to visibility and set the region first. Kind 27 should set the method and then navigate. Kind 28 should skip null entries and still submit the rest. Kind 3 with an activity-less fragment should hide the button without throwing. The login branch should deliver the result before dismissing the dialog.